Several Discover tests prove less than they claim. The tap helper walks the view tree by hand and calls performClick on the first clickable view it finds. No touch goes through the real dispatch path, so a tab or tag that only reacts to touches is never checked. The "things to do" card test scrolls straight to the card's row and can hang if the row lands just off screen. The category test checks that a "Meditations" tab is shown but never taps it. Search has no test for trending tags at all. These tests should exercise what a user actually does.

Today `tap` finds the view whose text matches, takes its screen location, and calls `tapAt` on the root. `tapAt` recurses through the children from last to first, skips anything not VISIBLE or outside its bounds, and calls `performClick` on the first view that has click listeners and is enabled. That helper is its own model of touch dispatch. It ignores `onTouchEvent`, `OnTouchListener`, item touch helpers, and the way RecyclerView and TabLayout handle a touch. A view that reacts only to touches, or whose parent intercepts the touch, behaves differently here than on a device. I want the real path, so I will send an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view's `dispatchTouchEvent` at the centre of the found view. Then the framework decides who gets the click.

For the centre I will use `getLocationInWindow` rather than `getLocationOnScreen`. Coordinates passed to the decor view's `dispatchTouchEvent` are window-relative, so screen coordinates could be off by the window's offset. I will also fail fast when the found view has zero width or height. A centre tap on a view that was never laid out means nothing, and an explicit "not shown" error is clearer than a silent no-op. `tapAt` then has no callers and goes away. I keep the `Looper` idle after the tap.

The things-to-do test reads the row index from the fragment tag "fragment_<row>", calls `scrollToPosition` once, and then waits for the card to be attached and for a text ending in the pending-checklist string. If that one scroll leaves the card just outside the viewport, the wait can run until the general timeout. I will make the wait condition a predicate and step forward from `row`, at most four positions, scrolling and giving each step a 2000 ms `AppDriver.runUntil`, and stop as soon as the card shows. After the loop, the usual `runUntil` remains as the real assertion, so a card that never appears still fails clearly.

The category test currently asserts only that "Meditations" is among the visible texts. Its assertion message says the tabs start with the whole category, and the useful claim is that this tab lists every meditation. So I will tap "Meditations" inside `R.id.rvPortlet`. Scoping the tap to that view keeps it from matching the same word elsewhere on screen. Then I idle the looper for 150 ms so any selection animation settles, and wait for "Morning Calm", which must come from the full category listing. This relies on the new dispatch-based tap, since a portlet tab may not answer `performClick` the way the old helper expected.

There is also a new search test. Trending tags load when search opens, so I wait for "relax" to appear. I assert that the tags title from `strings()` is visible, tap "relax", and wait for "2 " plus the results title. This pins down that trending tags are fetched at start and that tapping one runs a search.

New imports are needed: `SystemClock` and `MotionEvent` for the events, and `Duration` for the idle. `ViewGroup` may no longer be used in this file once `tapAt` goes away, so that import needs a check. The other job tests with their own tap helpers probably deserve the same treatment, but that is separate work.